In the player screen content, the modifier parameter and field are typed as the opaque `f0.p_2`. This makes the composable's signature hard to read, and it does not match the named modifier type now used by the section, detail and quality-selector composables. PlayerScreenContent should take and store its modifier under that readable, shared `app.ui.Modifier` type, and its behaviour should not change.

PlayerScreenContent is a Function2 that captures every argument of the player screen in final fields: title, subtitle, playback state, callbacks, a `k0.t_2` state, the modifier, and two changed-flag ints. The modifier is declared as `f0.p_2`, whose meaning is unclear from the name. Other composables are moving to `app.ui.Modifier`, including profileItem, SectionTitle, header, castRow and QualitySelectorContent. profileItem and SectionTitle still fall back to `f0.m_2.a` as the default and assign it to `Modifier`, so that default is probably compatible with the new type. I'll import `app.ui.Modifier` and change both the field type and the constructor parameter type. The parameter order stays as it is, so callers that construct this lambda keep compiling as long as they pass something assignable to `Modifier`.

I'm not renaming anything else or touching the opaque `k0.t_2` state type here. That keeps the change to the modifier type only. Whoever invokes this lambda and forwards `this.modifier` into the real screen composable needs a check that the target parameter also accepts `Modifier`. The construction sites probably need one too. A compile of the module is the real test. Beyond that, a quick check that the player screen still receives the caller's modifier unchanged, including a null or default one, would confirm that nothing shifted.